The account screen has fallen out of step with the rest of the driver app. It still uses the old import path for the view helper and the old names on the shared preferences holder, so it no longer lines up with the screens that were already moved over. The driver details on this screen (mobile, car type and colour, driver code and the composed name) should be read the same way the taximeter's bottom sheet reads the same keys. That way the account page shows the same values as elsewhere and the module builds again.

Right now the fragment imports ViewUtils from util. It reads the integer key31 through MyApp.prefs.preferences and fills the driver text views with MyApp.prefs.getString for key34, key35, key43, key44, key39, key41, key40 and key42. Those names match the old layout of the preferences holder. The main activity now goes through MyApp.prefs.prefs, and the taximeter fragment reads key41, key39, key40, key42 and key34 with MyApp.prefs.readEncrypted. ViewUtils is imported from app.util in the other screens. This fragment is the odd one out, and its plain getString path probably does not return what the other screens display for the same keys.

I could add alias methods on the holder so the old names keep working. That would leave two ways to read the same key, and the account page could quietly disagree with the taximeter sheet. So I will update the callers instead. The import moves to app.util.ViewUtils. The key31 read goes through the renamed prefs field. Every string read on the page switches to readEncrypted with the same "" default. Labels and click listeners keep their current setup.

Edge cases: a missing key still yields an empty string, so the name still builds as three parts joined with nothing between them and a dash before the fourth. txtDriverCode is written twice, first from key31 and then from key44, and the second write wins. The change keeps that order, but it needs a look. A test should store known values under each key and check that the mobile, the car type and colour joined by a space, the code, and a name like "ABC-D" show up. It should also check that an empty preference store gives empty fields rather than a crash. Other callers of the old holder names probably still need the same update.